Paging through expected-list search results does not move forward. The expected-list search sends no offset or limit, so every page load brings back the server's first page. Users scrolling the list see the same items repeat instead of later results. Each load should fetch the next page of results.

Today searchExpectedList on SearchDataSource takes only type, keyword, queryType and the header and query objects. Its doc comment even says there is no offset or limit, so paging is not controlled by the caller. SearchExpectedListPagingSource already tracks a page key and a limit, but it has no way to pass them down. The Retrofit call therefore always asks for the server's first page. I'll add nullable offset and limit parameters, defaulting to null, to the interface method. Existing callers keep getting the first page unchanged, and the paging source can send both values.

The remote and local implementations need the new parameters too. The remote one passes them to SearchApi as offset and limit query params, and the Java API test call gains two nulls. A test should build the paging source with a limit of one and load a refresh page and then an append page at nextKey. Each page should hold one item, and the two pages should differ. That pins down that the pages really advance.